The keyboard controller type in the Compose platform package is referred to by the opaque name `a1_2`, both here in `SubmitNotificationValue` and across many screens. Readers can't tell what it is without looking it up. It should be referred to by a descriptive name everywhere so the code reads clearly and consistently.

Right now `SubmitNotificationValue` imports `androidx.compose.ui.platform.a1_2` and types its nullable `keyboardController` constructor parameter with it. The only clue to what the type is comes from the parameter name. The same name turns up elsewhere as casts of `impl.l(p0_2.n)` results, as constructor and function parameters, and as locals. One call site casts it to `q0_2` and calls `a()`. I'm giving the type a meaningful name, `SoftwareKeyboardController`, rather than adding local aliases or comments at each use. A single consistent name fixes every reader's problem at once.

This has to be done project-wide. Every import and every reference must move together, or files that still name `a1_2` stop compiling. Nullability stays as it is at each site, nullable here and non-null in places like `ComposeScreenLambda`, and behavior does not change. Other imports such as `q0_2` and `focus.k` stay as they are for now. The real check is that the build compiles. No behavioral test is needed beyond the existing ones still passing.